The shared backend seed no longer gives the logged-in user a card of their own. Card tests that relied on that row now add it themselves. The course-selection test still expects the saved card at a fixed position that is now wrong, so it fails.

At the end of the course-selection test, after the activity finishes and event 17 arrives, I check the saved row in the userCards table. Today I read `get(2)`, cast it to JSONObject and expect courseList to be "K1,K2,K3". That index probably assumed a seeded row for U1 and KM2 ahead of the one this screen writes. The card list and card info tests now call a helper, `ownCard`, to add that row, so the seed probably holds one fewer entry. The new card should land at index 1.

I'll read it with `getJSONObject(1)`. That drops the cast and the fastjson JSONObject import, which nothing else in this file appears to use; I still need to confirm that. Searching by kmid would be sturdier, but a positional read matches the rest of the suite. The test must still prove that the three selected courses are stored as a comma-joined list.